Web pages inside the app sometimes need the signed-in user's id and token, tied to the action they asked for. Today there is no single way to give them this as a JSON reply. It should also be possible to refuse pages from outside the app's domain, matching the web view's existing behaviour.

Today UserInfo has id_and_token, which fills a HashMap with the user's id and user_token. Nothing wraps that in the code/message/data reply a page expects. So I'll add a method that takes the action, the page host and a flag for domain-only use. When the flag is on, it runs the host through CommonUtils.urlInDomain, the same way BaseWebView.initwebdata decides trust. Since that check takes a URL, I put "https://" in front of the bare host. A refusal returns code 403 with the "域名未授权" message.

I build the envelope by hand because code and message are fixed literals. The map, which carries the action the caller passed, goes through Gson so it is escaped properly. Two cases still need a look: what id_and_token gives when nobody is signed in, and a null host. Bridge callers will need to be wired to this method. Tests should cover the 403 for an outside host, a 200 carrying action and token, and an action containing quotes still producing valid JSON.